The helper fragment that MediaStorage uses for delete requests exposes its result callback through a setter method, not as a plain Kotlin property. Callers should be able to assign and clear the callback as a property, so the helper reads like idiomatic Kotlin and the call sites stay consistent.

Right now MediaStorage sets the fragment's result handler through setCallback with a lambda of requestCode, resultCode, and an ignored third argument. It clears it with setCallback(null) in the failure path, just before completing the deferred with false and rethrowing. The fragment is probably changing so that callback becomes a nullable var property, not a setter function. That means these two call sites have to switch to assigning fragment.callback.

The behavior has to stay the same. The callback is still installed before the request starts, so a fast result is not missed. Success still requires RESULT_OK together with request code 18745. On an exception the callback is still cleared before the deferred settles and the exception reaches remove2's ContentResolver fallback. I need to check whether the fragment class itself, and any other users of setCallback, are updated to match. A test should confirm that a matching result completes the deferred with true, and that after a thrown exception the callback is null and the deferred is false.